Two small faults need fixing. In the web-port config window, pressing the test button with an empty port field should show the proper warning dialog instead of failing or showing the wrong message. Also, giving a note to the first key in a properties file should place the "#note" comment line directly above that key, so the saved file stays readable and correct.

The port test in ConfigServerPortJFrame probably parses the field text straight away. An empty string then never reaches a sensible message. I want a blank field to raise the "frame1.dialog5.content" dialog, and a valid value such as 6379 to keep raising "frame1.dialog2.content". In the existing test I clear the field, click the "frame1.textport" button and check for dialog5 within 5000 ms before the existing 6379 step. That way both paths are covered in one window session. Whether dialog5's text really suits an empty port still needs a look in the resource bundle.

For CheckProperties.setNotes, the insertion point is probably computed relative to a preceding line. When the key sits on line zero, the comment likely lands in the wrong place or is lost. The fix is to insert the comment at the key's own index, which handles the first line the same as any other line. Since CheckProperties can be compared as a list of lines, the test writes a temp file holding only "esb.port=8098". It sets the note "web port" and asserts the lines are exactly "#web port" followed by "esb.port=8098". This checks both the position of the comment and that no extra lines appear.